Removing a DragView crashes when the view was added straight to a window through the WindowManager rather than to a layout. In that case its parent is not a ViewGroup, and the cast fails. Teardown should work in both cases: remove the view from its ViewGroup parent, or from the window manager if it was added as a window.

Both removal paths, the posted one and the direct one, do the same thing. They check isAttachedToWindow(), fetch getParent(), and if the parent is non-null they cast it to ViewGroup and call removeView. A view added with WindowManager.addView has a parent that is a ViewParent but not a ViewGroup, probably the window's root implementation. So that cast throws a ClassCastException and the drag view is left behind.

I'm replacing the null check with an instanceof ViewGroup check, which keeps today's behaviour for normal parents. Any other non-null parent falls through to mWindowManager.removeView, guarded by a null check on mWindowManager. Catching the exception instead would hide the leftover view, so I prefer branching on the parent type. The two paths should stay identical, so both get the same branch. I still need to check where mWindowManager is assigned, to be sure it is the same manager that added the view. A test should cover removal in both setups: the view ends up detached and nothing throws.